A friend who has been asked to pick up someone's order sees that order in their own order list, but cannot turn the pickup down from there. They should be able to tap the order row, see who the pickup is for, and reject it. After that the row should disappear from their list and the entrustment should be gone for the owner too.

Right now the order list view holders register clicks only for `order_other_pickup_action`. The row handler covers reorder, pickup and opening the other-pickup screen, and nothing else. So the check-pickup and reject-pickup buttons on a row do nothing. I'm adding both click IDs to the holder and routing them to one `showPickupInfo` helper with an `isOther` flag. The helper fetches `getEntrustedInfo` under a dialog observer and shows `OtherPickupDialog` tagged "other_pickup_dialog". One sheet then serves both cases: the owner cancels, and the entrusted friend rejects. This avoids building two separate screens, and I'll need to check that `OtherPickupDialog` actually switches its action on that flag. If the info lookup fails, no sheet appears.

The test sets things up as the friend. It registers a session for a random 135-prefixed number, entrusts the order to it as "小王", and logs in as that friend. It then checks that the reject action on row 0 is visible and taps it. It asserts that the sheet's who-text reads "小王 <number> 取件" and clicks reject. Finally it waits for the "已拒绝代取" toast and an empty list, logs back in as the owner, and confirms that `getEntrustedInfo` no longer succeeds.